The clock serializer provider does not compile. It refers to the clock API's nested types, such as the entry, formal day, state and sync types, through names written with a dollar sign, and imports each one under that name. Source code cannot resolve those names. Other clock files, the sitetime serializer factory, and the clock screens and composables have the same problem. I want this provider to build against the nested types while returning exactly the same codec for every kind, because the clock feature's JSON handling depends on it.

Today ClockSerializerProvider switches on `this.kind`. Each case first reads a companion of one ClockAPI model, then returns a codec. Case 0 returns a MapCodec of StringCodec to JsonElementCodec with 1 as the last argument. Case 8 returns a MapCodec of StringCodec to IntCodec, also with 1. Cases 1 to 17, apart from 8, return a new ListCodec over one element serializer, passing 0. Every one of those types is written as `ClockAPI$Something`: the imports at the top and the references inside the switch. Case 18 moves on to the translations config, and I don't touch it.

The cause is how the types are named. Entry, FormalDay, FormalEmployee, State, SyncItem and the rest are members nested inside ClockAPI. In Java source you refer to a member type through its enclosing type with a dot. The dollar-sign spelling names no class the compiler can find, so all eighteen imports fail, and then every use of them fails too. Nothing in the logic is wrong. Only the names are.

The fix I prefer is to import ClockAPI once and write each reference as `ClockAPI.Entry`, `ClockAPI.FormalDay.Companion`, `ClockAPI.FormalEntry.$serializer.INSTANCE`, and so on. I could instead import every nested type by its dotted name and keep the short names in the body. That would hide which API each type comes from, and this file already mixes names from the clock package and the codec layer. Writing `ClockAPI.` at each use keeps that clear, and the other clock files changing alongside this one, ClockScreens and ClockComposables, use the same style. One import also lowers the chance of importing some nested types but missing others. The `$serializer` segment stays as it is, because that is the actual name of the nested serializer type.

I keep the unused `companionN` locals and the order of each case exactly as they are. Reading a companion may set off class initialization, and any change in behaviour, however small, is outside what this task should touch. The codec arguments also stay as they are: the element serializers, the 0 passed to lists and the 1 passed to maps. Cases 2 and 3 both read FormalEmployee's companion. Cases 5, 6 and 7 all use FormalResponse's. Cases 12 to 16 all use State's. These repeats are expected, and I must not merge them or give them the wrong type when I rename. Cases 4 and 10 list StringCodec and name no nested element type, so in those cases only the companion line changes.

Other files need the same treatment. ClockScreens still has to use the new names in its closure, formal response, totals and warning code. ClockComposables has to do the same for State and Employee. The sitetime SerializerFactory needs it for SiteTimeAPI's nested types, and there are probably more files in the clock and sitetime features. I should search the project for any `ClockAPI$` or `SiteTimeAPI$` left over. That includes casts like the `List<…FormalWarning>` one, because a single missed name keeps the build broken.

For tests, the main proof is that the module compiles with no dollar-sign references left. Beyond that, a test should call the provider for each kind from 0 to 17 and check the codec type it gets back. Kind 0 and kind 8 should give MapCodecs with the expected key and value codecs. The others should give ListCodecs whose element serializer matches the old mapping, for example kind 9 and kind 13 giving Entry, kind 17 giving SyncItem, and kinds 4 and 10 giving StringCodec. The test should also check that each call builds a fresh codec instance.